The home course card's cover target is built on a base class and callbacks with unclear single-letter names (f, b, d, i, j), so it is hard to tell which hook handles the placeholder, success or failure. Related image targets share the same problem. The card should work against Glide's standard image-view target API with the usual named lifecycle callbacks. Placeholder, success and failure must behave exactly as they do today, and the code should read clearly.

Today `CourseCoverTarget` extends `f<Drawable>(view)` and overrides four methods. `b` puts the drawable into `binding.ivBg`. `d` takes a placeholder, calls super, then hides the title, subtitle and cover with `setTextVisible(false)`. `i` takes the resource plus a `d_2<in Drawable>` argument, calls super, shows the text again and sets the cover. `j` takes an error drawable, calls super, shows the text and stops the shimmer. The comments already say what each hook is for, but the names give a reader nothing.

I plan to extend Glide's `ImageViewTarget<Drawable>` and rename the overrides to match the bodies: `b` becomes `setResource`, `d` becomes `onLoadStarted`, `i` becomes `onResourceReady` with a `Transition<in Drawable>?` parameter, and `j` becomes `onLoadFailed`. I map by what each body and comment does, not by the letters, because the letters are not consistent across files. In the photo view target, for example, `g` is the failure hook and `j` is the load-start hook, while `j` here is failure. Every super call stays in place, so the base class still does its own work. `setResource` keeps writing to `ivBg` rather than to the view passed to the constructor, which is today's behaviour. The ordering inside `onResourceReady` also stays the same: super first, then the visibility change, then the cover.

The sibling targets need the same treatment. The article card moves to `ImageViewTarget`, and the bitmap-only targets move to `CustomTarget<Bitmap>` with `onLoadCleared`. I still need to check that no caller references the old method names. A test should pin down three things: the text is hidden while the placeholder shows, it is visible after both success and failure, and the shimmer is stopped and hidden on failure.